The SortSettings method that selects a sort item by index is misspelled as setSelecetedItem. That makes it hard to find and inconsistent with its sibling setSelectedItem(String). It should be spelled setSelectedItem, and all callers should keep working with the same behavior.

SortSettings has setSelecetedItem(int), which clears the selected flag on every item and then selects the one at the given index. It also has setSelectedItem(String), which looks for the item whose sort matches and selects it by index. If nothing matches, it reselects getIndexOfSelectedItem(). Because of the typo, the two overloads look like different operations. I'm renaming the int version to setSelectedItem so the two become real overloads. Keeping a deprecated alias seems unnecessary for what is probably an internal class.

Overload resolution matters here. An int argument binds to the int version and a String binds to the String version, so the internal calls inside setSelectedItem(String) still reach the index variant and do not recurse. ResultPageActivity calls the old name with `selected` and must switch to the new one. It still needs a check that `selected` is an int and not a String or boxed value that would bind differently. Any other callers also need a project-wide search. A test should confirm that selecting by index leaves exactly one item selected, and that an unknown sort string keeps the current selection.